The paused player state labels its log output with a meaningless tag, the single letter "f". When you read logs from the state machine, you cannot tell which messages come from the paused state, so tracing pause, resume, stop and seek transitions is harder than it should be. The paused state's log lines should carry a readable tag that names the state. The state's behaviour should not change.

In PausedState, a static field TAG3 holds the string "f", and every log call in the class uses it as a prefix. That covers the constructor's logState call, initialize, onPauseRequested, resume, onMediaSeek, onUpdatePosition and stop. The result is log lines like "f CS : pause constructor : " that nobody can tie to this class at a glance. The field's name is also odd; why it is called TAG3 and not TAG is unclear. Other states probably use their own tag fields, but I haven't checked. What to do is clear: rename the field to TAG and set it to "PausedState", the class name. That matches the usual Android convention and makes the prefix say where the line comes from.

I could leave the field name alone and only change the value. But a field called TAG3 with a sensible value still looks like a leftover, so I rename it and update all seven uses. The field is package-private and static, so something else in the package could refer to PausedState.TAG3. Nothing else changes with this, but I still need to search for references before renaming. Some messages have no space after the tag, for example "pause called" and "CS : pause CA play". I keep that spacing as it is so the change stays a pure relabel. The state transitions and the order of player calls stay the same. I don't think a test is needed; at most, one could check that the logged text starts with "PausedState".